Call sites that wait on an async task for its result still cast the returned object to the type they already pass in as the class argument, as in `(FluidFsSmbShare)handleAsyncTaskWithObjectReturn(FluidFsSmbShare.class, …)`. These casts duplicate information, clutter the code, and may leave warnings. The calls should read cleanly, with the result typed by the class that is passed.

In runApiMethod the panel calls handleAsyncTaskWithObjectReturn with FluidFsSmbShare.class and then casts the result back to FluidFsSmbShare before storing it in this.share. The same pattern appears in other dialogs and panels, for administrators, local groups, NAS volumes, IP filters, virtual servers, clusters and line items, and in several getApiObject calls. The casts are probably left over from a time when the method returned a plain Object. They only type-check without a cast if the helper is generic on the Class argument and returns T. I still need to confirm that signature, and the getApiObject one, before relying on it.

I am dropping the cast at the call site and changing nothing else. The value stored in share and the okayed answer stay the same, and afterApply still rebuilds the controls from the returned share. The other affected files get the same edit, and some further files are probably touched too. A test mostly means the project has to compile. Beyond that, one check could confirm that the returned share is the one afterApply reads.